The crypto trade screen has several small bugs. Opening the statement page records its "结单" analytics event twice. The profit chart, its fill and the tab highlight colour crash when the ratio's profit value is missing or not a number. Dragging on the chart also scrolls the page. The arrears badge can fail when the account data has no asset list. The fingerprint-login guide can be wrongly suppressed for a user whose id is a substring of another stored id. Each of these should behave correctly without changing anything else on the screen.

The statement click handler calls StatUtils.reportBatch with "结单" once before the AppState.billUrl check. It then calls it again inside the branch that starts GuessMarketActivity. So every click with a bill URL counts twice, and a click without one counts once. The report should happen exactly once per click, whether or not the page opens. I keep the call outside the branch and drop the inner one.

The chart code turns ratio.profit into a Double with toDouble() in five places: the circle colour and gradient fill of the existing data set, the same two on a freshly built set1, and the tabSegment selected text colour. If profit is null or an unparsable string, this throws, and rendering aborts partway with the chart half updated. I change each site to profit?.toDoubleOrNull() ?: 0.0, so bad data falls back to zero and StockViewUtils picks whatever colour it uses for a flat value. A one-time local conversion would be tidier. But all five sites sit in different blocks, and the inline form keeps the change narrow. It also stays correct even if profit turns out to be non-nullable. I don't try to tell "missing" apart from "zero", because colour is the only thing that depends on it here.

The touch listener always returns false so the enclosing scroll view keeps scrolling. The side effect is that when a user drags along the chart to inspect values, the scroll view also takes the gesture and the page moves. I return chartInteracting && isTouchInChart(event) instead. The intent is that only a gesture the chart is already handling, and that lies inside its bounds, is consumed, while everything else passes through as before. I need to confirm that chartInteracting is set and reset where I expect, especially on ACTION_UP and ACTION_CANCEL. If it stays true after a gesture, scrolling could stick. The ACTION_DOWN call to touchTimer still runs first, so the countdown reset is unaffected.

In updateMenuBadge, only AppState.cryptoAccountList is null-checked before its assets are walked. If the account info arrives without assets, the loop fails. I add localAccountInfo.assets != null to the guard. When it is null, the function takes the same path as a null account list. I still need to look at what that path does to the badge, in case a stale badge should instead be cleared.

The fingerprint guide check uses hasShowed.contains(userId) on a stored string. That string is probably a comma-joined list of user ids. A plain substring test means user "12" counts as already shown if "123" is stored. Worse, an empty userId matches anything. Splitting on "," and checking for the exact element fixes the prefix and substring cases. I should check how the value is written back, to confirm comma is the real separator and that no spaces are added, otherwise the exact match would miss.

Tests should pin down the following. The statement click reports once with and without billUrl. The chart and tab colour code tolerates a null profit, "", and a non-numeric profit without throwing, and uses the zero colour. The touch listener returns false when the chart isn't interacting or the touch falls outside it, and true only when both hold. updateMenuBadge survives null assets. With stored "123", the guide is still offered to user "12", but not to user "123".